Two code-set problems in CDR streams. A little-endian peer that negotiated UTF-16 for wide characters sends wchar and wstring units low octet first, but our reader takes UTF-16 units high octet first unless a byte-order mark says otherwise, so '\u20ac' and plain wstrings come out garbled. On the writing side, text the negotiated char code set cannot represent (for example '\u20ac' under ISO 8859-1) is quietly replaced instead of rejected, so the peer gets wrong data without any warning. UTF-16 units should follow the stream's byte order, an explicit mark should still win, and unencodable text should raise DATA_CONVERSION.

Today `TcsToCharConverter.needToSwap` answers true only for UCS-2 on a little-endian stream, so UTF-16 units are always read big-endian unless a byte-order mark reverses them. That matches the class comment, but a little-endian sender that never writes a mark is misread: '\u20ac' sent as 0xac 0x20 turns into a different character, and the same happens to every unit of a wstring. I will treat any code set that is not byte oriented the same way and swap whenever the stream is little-endian, then update the comment to match. A mark still has to override this. A 0xff 0xfe mark on a little-endian stream and a 0xfe 0xff mark followed by big-endian units must both decode correctly. The mark-dropping path probably handles this already, but I need to check it against the new default.

On the writing side, `convertToByte` calls `getBytes`, which replaces unmappable characters without complaint. Before encoding I will ask the target charset's encoder whether it can encode the text, and throw DATA_CONVERSION with minor 1330446337 and COMPLETED_NO if it cannot. Doing the check in the converter, and not in each writer method, covers both strings and chars, assuming `write_char` also goes through `convertToByte`, which I still need to confirm.

The tests should pin down the following. First, a little-endian stream at GIOP 1.1 with UTF-16 wchars, where a wchar and a wstring counted in units with a terminator both decode. Second, a GIOP 1.2 stream holding a length-prefixed wchar, then wstrings with no mark, with a little-endian mark, and with a big-endian mark after alignment padding, all reading "ok". Third, an ISO 8859-1 writer that still encodes "grüße" byte for byte but rejects '\u20ac' through both `write_string` and `write_char` with the expected minor code.